The mapper for the save-game hint data is written against its own JSON parser and writer types instead of the Jackson `JsonParser` and `JsonGenerator` that our LoganSquare `JsonMapper` setup works with. The sibling model mappers are being moved to Jackson at the same time, and this one has to follow so the save-game models parse and serialize through one JSON stack. The saved JSON must stay exactly as it is today: the same keys (`hint_count`, `last_reward_timestamp`, `offset`, `periodical_fill_timestamp`, `type`) with the same values. Existing save files must keep loading, and non-object input must still come back as null.

Today `parse` casts the incoming parser to `BaseJsonParser` and reads its public `currentToken` field. If that field is null, `parse` advances once. If the token is then anything other than `START_OBJECT`, it calls `skipChildren()` and returns null. `serialize` takes a `JsonWriter` and calls `writeIntField` for the hint count and `writeLongField` for the other four values. Both of those methods take the value first and the key second. None of these types are Jackson's. The sibling mappers (`SaveGameResourceData`, `SaveGameMyWorkData`, `ExecuteState`) are moving to `com.fasterxml.jackson.core`, so leaving this mapper on the old types would make it the odd one out and probably stop it fitting the `JsonMapper` contract those mappers now follow.

I will swap the imports to Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`, and cast to `ParserMinimalBase`. In Jackson the current token is read through the `currentToken()` method, not a field.

I could drop the cast and call `currentToken()` on the `JsonParser` directly. I keep the cast to `ParserMinimalBase` because the sibling mappers make the same cast, and the generated mappers should read alike. The cost is that a parser which is not a `ParserMinimalBase` would fail with a cast exception. Jackson's standard parsers probably extend that class, but this is worth a look.

The serializer needs the most care. Jackson's `writeNumberField` takes the key first and the value second, the reverse of the old calls, so each argument pair has to be flipped. Overload resolution should still pick the int form for `getHintCount()` and the long form for the other getters. That matches the old int/long split, assuming the getter return types agree. The key strings stay exactly as they are. The fresh-parser and non-object paths keep the same logic; only the token access changes.

A test should round-trip a populated `SaveGameHintData` and check the five key names and values in the output. It should also parse a save written in the current format, feed a non-object value such as a JSON array or a number and expect null, and start from a parser with no current token. Beyond the siblings, I still need to check how callers create parsers and generators for these mappers. `ExecuteState`'s mapper still imports `Intrinsics` from the old library, so that dependency probably cannot be removed yet.